OfferServiceFactory and its sibling factories are written against types and a helper with unclear names. They should use the standard Dagger provider type, javax.inject.Provider and Dagger's precondition check, so the wiring is readable and fits ordinary Dagger-generated code.

Today OfferServiceFactory implements ii.c_2, holds its AuthService source as ij.a_2<AuthService>, and passes the result of module.provideFeedService(session) through ii.b_2.c before returning it. The roles are plain from usage: a factory interface, a provider of AuthService, and a null check on the module's result. The names themselves say nothing, though, and the same pattern repeats across the network factories. I will swap each one for its obvious counterpart: dagger.internal.Provider as the implemented interface, javax.inject.Provider<AuthService> for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the return.

I am changing only the types and leaving the logic alone. The factory still keeps no instance and still calls the module each time. Whatever callers build these factories must now pass javax.inject.Provider, so the component wiring still needs a look. The get() override probably needs no change beyond the field's new type, but I should check it. Doc comments in sibling factories that name the old helper need updating too. A test should show that provideOfferService returns what provideFeedService returns, and that a null from the module is rejected, probably with the same failure as before.